The chat presenter's Rx chains are hard to read and maintain. They start from an unclearly named entry point, use one-letter operator names, and pull schedulers from the old lifecycle package with names like background() and main(). Other screens name their schedulers differently again. I want this presenter to build its streams with the standard, readable RxJava operators and to use the shared scheduler helper's io() and mainThread(). Loading, lifecycle binding and error handling must stay as they are, so threading is consistent and easy to review across the app.

Today BaseChatPresenter imports RxSchedulers from combus.lifecycle. It builds three chains from io.reactivex.q.a(...). resetGames subscribes on io() even when no view is attached. The game-list load chains .a(GameListMapper), .a(GameFilterPredicate) and .l(), subscribes on background() and observes on main(). The profile load subscribes on io() and observes on main(). What q.a, .a and .l mean is unclear from the names alone. From how they are used, they probably mean create, a flattening map, a filter and a collect-to-list, since GameListConsumer takes the collected games. The same helper is being moved to combus.rx, and other classes are converging on io() and mainThread(). This file has to follow, or its import breaks.

I'll write each chain with Observable.create, flatMapIterable, filter and toList. I'll point the import at the combus.rx helper. I'll use io() for subscribing and mainThread() for observing, and I'll also move the game list off background() onto io(). I want one background scheduler name, not a third alias kept alive just for this call. Everything else stays put. The view null-checks stay, compose(viewRef.get().bindToLifecycle()) stays, and the same consumer and error consumer pairs stay, along with the comments about resetGames running without a view.

One edge to check is that toList produces a Single. The lifecycle transformer returned by bindToLifecycle probably accepts it, but I need to confirm that. I also need to confirm the mapper's signature fits flatMapIterable. A test should show that the game list reaches GameListConsumer on the main thread after filtering, that nothing subscribes when the view reference is empty, that resetGames still runs without a view, and that profile loads still pass lastSeq and msgId through to ProfileLoadedConsumer.